Loader ids across the app's screens are bare numeric literals such as 65286 in the add-to-cart dialog. Nothing ties an id to its loader, so a duplicate or mistyped id is hard to spot, and two loaders on one LoaderManager can collide. I want each loader's id defined once, beside its loader class.

Right now AddToCartDialog calls initLoader with the literal 65286 and casts the result to LoaderProductModifier. The comment above it says the id must be unique within this fragment's LoaderManager. Nothing in the code enforces that, and a reader cannot tell which number belongs to which loader. The same pattern appears elsewhere: 65281 for LoaderPaymentType, 65288 and 65424 in ViewCloseActivity, and 1048323 for the exchange-item loader. In ViewCloseActivity a clash would hand back the wrong loader and the cast would fail.

I am using the TAG_REQUEST constant on each loader class, LoaderProductModifier.TAG_REQUEST here. That keeps the id next to its loader instead of in a central list of screen-level constants. Each TAG_REQUEST still needs checking: it should keep the old value, or at least stay distinct from every other loader sharing the same LoaderManager. The comments that quote the raw numbers must be updated to name the constants instead. A test could check that loaders registered on the same manager have distinct TAG_REQUEST values.